The TOC builder's dialogs and progress messages refer to string resources by raw integers such as 2131427623, 2131427930 and 2131427504. Nobody can tell which text a dialog shows without looking the number up in generated tables. Those numbers also change whenever resources are added or reordered, so the code can silently start showing the wrong text or fail at runtime. I want every resource reference in this class to use the symbolic resource names, so the code stays readable and keeps pointing at the right strings. The same cleanup is going on across the other UI classes.

In TOCBuilder, every user-visible string except the governor alert's message goes through a literal integer ID. The offline check builds an FLAlertDialogFragment with setTitle(2131427623), the message from getString(2131427642) and a negative button 2131427930. The progress dialog is set up with setMessage(2131427504). The governor alert inside the nested runnable and the generic error builder near the end also use bare IDs for the title, the OK button, the "not now" style negative button, the generic error message and the help button.

These IDs are aapt-assigned values for one specific build of the R class. They are not stable, and the compiler cannot check them against the resources that actually exist. If the resource set shifts, these calls resolve to some other string, or to an ID that no longer exists. The fix is to import flipboard.app.R and replace each literal with the matching R.string constant: toc_error_title, error_offline_message, button_ok, building_toc_progress, toc_governor_negative_button, error_generic and help_button.

An alternative would be to hoist the numbers into local constants, but that keeps the same brittleness and only moves it. Referencing R is the only option the compiler can check. The other classes being cleaned up the same way, such as SyncJob and the confirm-email binder, already map 2131427930 to button_ok and 2131427943 to error_generic, so I use those names for consistency. I have to be careful that each number maps to the same resource name everywhere in this file. The builder chain calls setTitle twice with the same ID. I keep that exactly as it is, because this change is about naming only and must not change behaviour.

For verification, the build has to compile against R with every name resolving. Since nothing changes at runtime, the useful check is that the offline dialog, the progress message, the governor alert and the generic error with its help button all still show the same text and buttons. A simple UI or Robolectric test that triggers the offline path and asserts the dialog title and message text would pin this down.